The record list adapter, like the rest of the app, reads remote-config values through an unclear accessor, `c_2.a().a(...)`. That call tells a reader nothing about what it does. The adapter should read the interstitial chance value "ad_int_show_rateall" through the real Firebase Remote Config API, so that the code is readable and consistent with the other callers.

In the click handling of `RecordListAdapter`, the interstitial load is gated twice. First, `MainActivity.adManager` must be non-null. Second, `RemoteConfigManager.rollChance(100, ...)` must pass against the string returned by `c_2.a().a("ad_int_show_rateall")`. The intent is clear from the comment, but the accessor is opaque. Other callers are moving to `FirebaseRemoteConfig.getInstance().getString(key)`, including `AppUtils.remoteConfigInt`, `DailyLimitObserver`, the coins dialog, and `RemoteConfigManager` itself, whose `firebaseConfig` field becomes a `FirebaseRemoteConfig`. The adapter should do the same. Routing through `AppUtils.remoteConfigInt` would turn non-digit values into 0, but `rollChance` takes the raw string, so I keep the direct string read. That leaves the gating behaviour unchanged.

The change drops the `c.e.c.o.c_2` import and adds `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Tests such as `AdManagerTest` seed values through `activatedConfigsCache.put(ConfigContainer...)`. A test here should seed "ad_int_show_rateall" the same way and check that a value of 100 leads to `loadInterstitial` being called, while a null `adManager` skips it.